Across the settings screens, several local variables are declared on one line and assigned on the next. In one case a variable is even set to null and immediately overwritten. This split form adds noise without adding meaning. Each should be declared where it is first assigned, with no change in behaviour.

In SettingsFragment, after binding the notification_sound summary, the code declares notification_sound_uri and default_value with no value. It then assigns default_value from Settings.System.DEFAULT_NOTIFICATION_URI and parses the stored "notification_sound" string into notification_sound_uri. Neither variable is read between its declaration and its assignment, so declaring each where it is first assigned gives the same result. The ordering comment above says these reads must stay after the binding. The merged lines stay in the same spot, so that order holds.

The same pattern shows up elsewhere, and I fix it the same way in each place. Locale is split in the auto-update, interface-widgets and notification-sound fragments. TimePickerDialog is split in the time picker method. SettingsHelper has a Cursor set to null and then overwritten by the query; its null check that follows still covers a failed query. No test should be needed beyond confirming the build compiles. The notification sound summary should still show the stored or default sound.